Code in this class still calls the Kotlin standard library through opaque short names such as `p.E1` and `kotlin.text.p.A0`. Readers cannot tell what these do without chasing them down, and other files in the project already use the named `CollectionsKt` and `StringsKt` entry points. Event list copying and AAM rule key splitting should call the named library functions and behave exactly as before.

Two places in this class use the opaque helpers. The event-building path copies the incoming list with `p.E1(list)` into `activeEvents` before handing it to the event deactivation filter. Because that filter may change the list, the copy has to be mutable, so `CollectionsKt.toMutableList` is the right replacement, not a read-only `toList`. The AAM rule parsing splits `keyList` on "," with `kotlin.text.p.A0`. Other files have already moved the same call to `StringsKt.split(..., false, 0)`, so I use that form with ignoreCase false and limit 0, meaning no limit. That keeps the output identical, including empty segments from stray commas.

The imports change with the calls. `kotlin.collections.p` gives way to `CollectionsKt`, and I add `StringsKt`. `kotlin.collections.w` is still used elsewhere, so it stays. A test should check that rule parsing splits "a,b" into two parts and keeps empty parts for "a,,b". It should also check that the event list passed to the deactivation filter is a separate mutable copy and that the caller's list is left untouched.